On the home page, tapping a lecturer card in the horizontal lecturer strip does nothing. The "see all lecturers" link does nothing either. Users can't reach a lecturer's details or the full lecturer list from the home page. Tapping a lecturer should open that lecturer's detail page. The lecturers link should open the lecturer group page, so the home page's lecturer section actually leads somewhere.

Right now HomeFragment builds the rvActor list with a LecturerAdapter2 whose click callback is an empty lambda, and ClickHandler.toTeachers() has an empty body. Both taps are wired up and do nothing. The fix is to give both a destination. The tutor callback will start TeacherDetailFragment.newInstance(tutor.getId()), and toTeachers() will start a new TeacherGroupFragment. That means importing both fragments into HomeFragment. I use the fragment's own start() so the pages go onto the normal back stack like other navigation in BaseFragment.

I pass only the id, not the tutor object. The detail page takes the id from its arguments and loads the record itself, and the lecturer group page opens its detail the same way through LecturerItemClickListener. That keeps the two entry points consistent. The group page needs no arguments because it loads its own first page. One edge case is a tutor with an empty or null id. The detail fragment falls back to an empty string, so it would probably just load nothing, and that is worth checking. A test should tap a lecturer on the home page and check that the detail page opens with that lecturer's id. It should also check that the lecturers link opens the group page.